In the anxiety line chart popup, data points with no y value at all are treated as usable when the chart works out its maximum and minimum. They should be left out of the range, as points with accuracy "-1" already are, so missing data neither skews the axis nor breaks the popup.

Both range loops over `list` skip only entries whose `getyAccuracy()` is "-1". Every other entry goes through `Float.valueOf(getyValue())` inside a try block, and the comment says unparsable values count as 0. A null value makes `Float.valueOf` throw. It is worth checking what the catch takes. If it catches broadly, the missing point counts as 0 and can drag the minimum or maximum to zero. If it does not, the popup probably fails.

I am adding a `getyValue() != null` condition beside the accuracy check in both the maximum and the minimum loop. That way a missing value is skipped, not converted, and the catch stays for text that really cannot be parsed. The sibling popups and the assay curve activity use the same scan, so they get the same guard. How null points are then plotted still needs a look.

A test should pin down three things: a list with a null value, a "-1" entry and normal numbers must give a range from the numbers only; a list where every value is null must not throw; and an unparsable string should still count as 0.